The swipe and enter handlers in SwipeCommand decide whether to send a key or show the premium prompt. They reach the remote config and the account's premium status through an odd accessor path and an unclearly named helper that lives in an unrelated package. SwipeActionHandler, which makes the same decision, is being moved onto the account class's own premium query and the same config flags. SwipeCommand should follow, so both classes read config and premium status the same readable way. Gating behaviour must not change, and both classes must stay easy to keep in step.

Each of the five entry points in SwipeCommand (the four directional swipes and onEnter) runs the same premium gate before dispatching a key. When swipeEnabled is true, or always for onEnter, it fetches the config through RemoteConfigHolder.companion.getConfig() and asserts it is non-null with Intrinsics.checkNotNull. If forceUpgrade is set, it fetches the config a second time and sets premiumRequired from preferAdmobOverIap and a call to android.support.v4.media.session.a_2.v(AccountInfo.current). That last call is the awkward part. It is a static method with an unclear name, in a package that has nothing to do with accounts, and it takes the account state as an argument. A reader can't tell from the call site what it answers.

SwipeActionHandler makes the same decision and is moving to AccountInfo.hasPremium(). It is also switching from showAds and wifiOnly to forceUpgrade and preferAdmobOverIap, which are the flags SwipeCommand already reads. Once that happens, the two classes agree on which flags matter but still disagree on how they ask for premium status. I want them to match so anyone comparing or editing them sees identical gates. Replacing the a_2.v(AccountInfo.current) calls with AccountInfo.hasPremium() does that, and it keeps the premium question on the account class where it belongs.

For the config, I'll switch RemoteConfigHolder.companion.getConfig() to RemoteConfigHolder.getInstance(). SwipeActionHandler writes RemoteConfigHolder.Companion.getInstance(), so the two spellings still won't be identical. The static form reads better from Java, but I still need to check that a static getInstance() really is exposed on RemoteConfigHolder and returns the same object the companion accessor did. If it isn't exposed, I'd fall back to the Companion form SwipeActionHandler uses rather than add a new path. I considered pulling the repeated gate into a private helper, since it is copied five times. I'm keeping this change to a like-for-like replacement so the comparison stays easy to review and the per-handler comments about swipeEnabled and dispatch stay where they are.

The main thing to confirm is equivalence. AccountInfo.hasPremium() has to give the same answer that a_2.v(AccountInfo.current) gives today, including when the account state is empty or not yet set. If they differ, users would see the prompt where they didn't before, or the reverse. I'll read both implementations before switching. The double fetch of the config, and the checkNotNull before it, stay as they are. The comment in onSwipeDown says a swipe before config loads crashes, and that behaviour is a separate matter I'm not touching here. I do need getInstance() to still return null in that case, not throw something different, or the comment becomes wrong.

Other callers of a_2.v and of companion.getConfig() probably exist elsewhere in the project. I'll search for them, but I won't widen this change beyond the two swipe handlers unless something fails to compile. If SwipeCommand ends up importing AccountInfo differently, the imports need tidying the same way they were in SwipeActionHandler.

A test should check, for each of the five entry points, that the premium prompt appears only when forceUpgrade is true, preferAdmobOverIap is false, and the account lacks premium. In every other combination the key should be dispatched. It should also confirm that swipeEnabled still suppresses sending for the directional swipes but not for onEnter, and that SwipeCommand and SwipeActionHandler agree on the same inputs.